Several classes carry explicit casts that add nothing. Logger calls are wrapped in casts to LogRecord, and values fetched from ExifData.DATE_FORMAT and DATE_FORMAT_ALT are cast to SimpleDateFormat. This clutters the code and hides its real intent. The wanted outcome is for these calls to read as plain fluent chains, with behaviour exactly the same, and for imports that only existed to support the casts to be dropped.

In ImageSizeLoader, the EXIF fallback warning casts the result of atWarning() to LogRecord and then casts the whole withCause/withLogSite chain again before calling log. The date parsing casts each DATE_FORMAT.get() and DATE_FORMAT_ALT.get() to SimpleDateFormat before calling parse. These casts probably mean the logger API and the thread-local holders were once typed loosely. If atWarning() already returns a LogRecord-typed builder, and the ThreadLocal is parameterized with SimpleDateFormat, the casts are redundant and can go. The SimpleDateFormat import then becomes unused and should be removed. Before removing anything I need to confirm those declared types in the project. Otherwise the code will not compile, and keeping a cast would be the only option.

The other files should get the same treatment. That covers the LogRecord casts in SuspendTaskContinuation and TokenClassifier, the CoroutineContext cast passed to withContext, and the U casts on coroutineContext.get and orElse. I will drop imports that become unused. Only compile-time types change, so the log site IDs, the messages, the arguments, and the parse position sequence stay exactly as they are. The existing EXIF date parsing tests, including the fallback to DATE_FORMAT_ALT, should still pass. So should any tests that check which log site and message are emitted.